The painter class does not compile: it declares its gradient-cell tile cache several times over, in conflicting forms, and declares `tk` and `images` twice. It should build again with a single tile cache and a single copy of each constructor dependency, so graphics render.

Right now `Painter` already takes `tk` and `images` as `private val` constructor parameters. Further down, the class declares `private val tk: TextKit` and `private val images: Images` again, with no initialisers. Those are redeclarations, and they leave two uninitialised properties. The tile cache has the same problem. Just above sits a block that already holds `val cellTiles = WeakHashMap<Css.Image, HashMap<Long, Bitmap>>()`. A second companion object then declares `cellTiles` three more times: twice private and once public, with a `getCellTiles()` accessor. A class can have only one companion, and the name clashes make it worse. The comments in that companion do record the intent, though: keys are weak so tiles go when their image becomes unreachable.

I keep the existing block as the one home for `cellTiles`. I delete the extra companion whole and drop the stray property declarations. I don't merge the variants, because they differ only in visibility and wording. The constructor parameters already provide `tk` and `images`. Any caller of `getCellTiles()` still needs a look and should read `cellTiles` directly. The main check is that the file compiles. A test should then confirm that drawing a gradient cell twice with the same key reuses the cached bitmap.